HeightWrappingViewPager relies on short, unclear helper names for its null checks and for the exception in its touch handlers, so anyone reading it has to look elsewhere to learn what those calls do. The sibling pager classes and other parts of the app are moving to the standard, self-describing Kotlin runtime helpers. This class should read the same way: its intent should be clear on its own, and its behaviour must not change at all. That covers swipe locking, height measuring and the argument checks.

Today the constructor calls b_2.c(context). onInterceptTouchEvent and onTouchEvent call b_2.f(event, "event"). The measuring loop calls b_2.e(child, "getChildAt(...)"). After the early return on swipePagingEnabled, each touch handler has a second, unreachable check that throws O_2. From the call shapes these are probably the usual Kotlin null-check intrinsics and the when-exhaustiveness exception, but nothing at the call sites says so. So I'm mapping each call to its descriptive equivalent. A two-argument parameter check becomes Intrinsics.checkNotNullParameter. The getChildAt result check becomes checkNotNullExpressionValue. The one-argument constructor check becomes Intrinsics.checkNotNull. O_2 becomes NoWhenBranchMatchedException. The import block swaps R9.b_2 and a6.O_2 for the kotlin imports.

I'm keeping the dead second branch rather than deleting it. This task is about readable names, not logic. SwipeLockableViewPager gets the identical treatment, so both pagers stay the same shape. The message strings "event" and "getChildAt(...)" stay as they are. Other files still using b_2 or O_2 need a look so the same mapping gets applied consistently.

The edge cases are behavioural. Passing a null context must still fail in the constructor. With swipe paging disabled, both touch handlers must return false so children and parents get the touches. With it enabled, they must delegate to the superclass. Tests should pin those three cases and the measuring path. Each child is measured with an unbounded height spec, and with no children the height stays 0, as the comment says.